The survey screen checks its activity result against a bare number for the photo request. The code that launches the photo capture uses its own notion of that code, and nothing ties the two together. This is part of a wider cleanup of magic numbers across the questionnaire screens. I want this screen to identify the photo result by the same shared, named request code that the launcher uses. Behaviour must not change.

In onActivityResult, ScreenSurveyPage switches on requestCode and handles case 10 as the photo result. It reads the "fileName" extra when the result is RESULT_OK and passes the path and question ID into a single-quoted JS call. The 10 only works if whoever starts the photo activity also uses 10. SurveyPlugin is probably the code that launches the capture, so its request code should be the single source. I will import SurveyPlugin and switch on SurveyPlugin.REQUEST_TAKE_PHOTO. I could add a local constant in this activity instead, but that would just give the same duplication a name. A case label needs a compile-time constant, so REQUEST_TAKE_PHOTO must be a static final int equal to 10. I still need to check that in SurveyPlugin, and make sure its launch call uses the same constant.

While I am here I will tidy two spots without changing behaviour. The cast loop will assign straight into questionnaireItems[i] without the temporary. A non-QuestionnaireItem element still throws an uncaught ClassCastException, exactly as it does today. wrapJSWithOnReady will return the concatenated string directly. A test should confirm that a photo result with requestCode 10 and a fileName extra still reaches the JS callback. It should also confirm that wrapJSWithOnReady("f();") yields "$(document).ready(function(){f();});".